The dealers-near-by map screen has two gaps. When the app holds only coarse location permission, the map finds no dealers at all, even though an approximate position is enough to list the nearest ones. And when a dealer search finishes before the Google map has been handed to the fragment, its markers never reach the map. Users with coarse-only permission, or on a slow map load, see an empty map. Nearby dealer markers should appear in both cases.

Right now the map fragment's fetchCurrentLocation reads the last location only when ACCESS_FINE_LOCATION is granted. With coarse-only permission it never asks for a location, so no search runs. searchDealersNear starts a DealerMapLoadTask straight away. The comment in onCreateView says onPostExecute assumes map is already set, but onMapReady can arrive later. If the task finishes first, map is still null and the markers are lost. cachedView is also static, so one instance's view can end up in another, which probably makes the first problem worse across recreations.

My plan is to let fetchCurrentLocation go ahead on fine or coarse permission. The map's my-location layer stays tied to fine, as onMapReady already does. For the ordering problem, I could check map for null in onPostExecute and store pending markers. It is simpler to make searchDealersNear call mapFragment.getMapAsync itself and start the task inside that callback, assigning map there. The search then always has a map. When the map is already ready, the callback just fires again. I also make cachedView an instance field, and I have onRequestPermissionsResult enable the location layer once fine is granted, since permission code 1 is otherwise ignored. The list fragment needs the same coarse-or-fine change.

For tests, I extend the existing map test. It sets map to null, calls searchDealersNear with a Location, and waits for ten markers, so the search must pick the map back up. A new test denies fine, grants coarse, and places the device at Dallas. It checks for five markers, with "Lone Star Reefer Service" first.